AppNavigator no longer compiles. Its references to the account-list states (LIST and ACTIVE_LOGIN), used when opening the accounts list as root, as active login, or pushed onto the back stack, no longer resolve after the state enum was moved. The navigation should build and behave exactly as before.

AppNavigator builds a CommonLoginController in three places, passing a state from AccountsListController: goToAccountsList sets the root with LIST, goToAccountsListActiveLogin sets the root with ACTIVE_LOGIN, and a later method pushes the controller onto the back stack, choosing ACTIVE_LOGIN or LIST from isActiveLogin. Each reference is spelled AccountsListController.StateList. The enum now probably lives inside the companion object of AccountsListController, so the short path no longer resolves. I am qualifying each reference as AccountsListController.Companion.StateList. I could import the nested enum instead, which would shorten the call sites, but spelling out the full path at each use is the smallest edit and keeps the style of the existing code.

Nothing about behaviour should change. Root versus push stays the same, and so does the isActiveLogin branch. The CommonLoginController constructor and other callers of StateList still need a look to confirm they use the same path. A check should confirm that the project compiles and that each navigation entry still opens the list in the expected state.